When a data frame comes up while other threads are adding and removing watched terminals with TML and UNTML, the frame can fail to reach some of the already-registered names, or the loop over them can throw. Every watched name should receive the frame even while the set changes. Also, deleting a timed-out terminal's key leaks the connection when the delete throws, and the failure vanishes silently.

Today terminalList is a static ArrayList. getTernimalList hands that live list straight to callers, and the old comment there even says multithreaded synchronisation still needs thinking about. Callers loop over it to push frames. Meanwhile TML, UNTML and the timer add and remove entries. An ArrayList iterated during a structural change can throw ConcurrentModificationException or skip elements, so a frame may miss some watched names. I could wrap every access in the existing lock, but then each caller's loop would have to take that lock too. Switching to a CopyOnWriteArrayList is simpler: reads vastly outnumber membership changes, and every iteration runs over a snapshot with no caller changes needed. I'll replace the old comment with one that says this. timeoutMap stays a HashMap here. How it is guarded still needs a look.

In del, the Jedis was only disconnected on success, and the exception was swallowed. Try-with-resources closes it either way, and I'll log the key and the exception. A test should register 100 names and keep a thread toggling TML/UNTML on another name while a frame is executed. It should then assert that each of the 100 lists holds exactly one entry. The test should also clean up afterwards with UNTML.